The notification service no longer builds. The shared weather-data API has been unified: one way to get an instance, one way to load it, and one pair of callback names. The language base-service class has also moved packages. The service needs to follow these changes so the ongoing notification keeps refreshing its weather.

Right now updateWeather reads the notification's data id from WeatherPrefs and calls WeatherData.load(context, id) to get an instance. It then calls requestData with a Callback that overrides onLoaded and onLoadFailed. When data arrives, onLoaded posts message 1 to the handler. Other callers of WeatherData, such as the Dashclock extension, the alert-check service and the smart alert dialog, are moving to getInstance(context, id) plus load(callback), with onSuccess and onFailure. The callers currently use a mix of names (forLocation, onError and others), so the old names here will stop compiling. The LBaseService superclass import also has to point to its new package.

I keep the behaviour the same. Success still sends message 1, and failure still does nothing. I only change names and don't redesign error handling. There is one thing to check: the new fragment code calls load with extra context and mode arguments. I'll confirm the one-argument load overload exists and behaves like the old requestData. A test should check that a successful load still posts message 1 to the handler.